The app's screens drive the modal progress dialog through a helper whose close method is named inconsistently: this fragment calls dismiss() while the profile screens call hide(). Every screen should use a single shared progress dialog from the base library, so that it behaves the same everywhere and a dialog left open by one caller cannot stack under another.

In MobileNumberFragment, submitNumber opens the dialog with ProgressUtil.show(getContext()). It closes it with ProgressUtil.dismiss() on the invalid-number branch and in both the onResponse and onFailure callbacks of the login call. ProfileActivity and ProfileUpdateDialog instead call show and hide, so the callers do not agree on one API. I am moving all of them to one shared ProgressUtil in com.vellaza.baselib.ui, with showProgressDialog and dismissProgress. This fragment's changes are a rename at its three close points and its single open point. Its import probably also needs to point at the baselib class, and I still need to check whether anything else uses the old helper before deleting it.

The shared helper keeps one static dialog. A new show first dismisses the old one, which matters here because submitNumber can be tapped again while a request is still running. A null context, which getContext() returns once the fragment is detached, makes show only dismiss the old dialog and return instead of crashing. Dismissing a dialog whose window is already gone swallows the IllegalArgumentException. Tests should cover these cases: two shows in a row leave only one dialog open, dismiss with nothing showing does nothing, and a null context does not throw.